The equalizer setting accessors build their preference keys with redundant String.valueOf calls on the band or id. Across the app, similar noise shows up as unneeded casts and boxing. The cleanup should keep every stored key and its behaviour the same.

getEqValue, setEqValue, getEqAverage and setEqAverage each build a key such as "extra.eq.value" or "extra.eq.average" followed by the short argument. They wrap that argument in String.valueOf before concatenating. Java string concatenation already converts a short to the same decimal text, so the call is pure noise. Dropping it keeps keys like "extra.eq.average2" byte-for-byte identical. Existing saved equalizer bands and averages still load, and the defaults of -1 and 0 stay as they are. A negative id would render the same way either way.

This fits the wider lint pass. That pass removes redundant findViewById casts in the fragments, adapters and activity, and replaces Double.valueOf(...).intValue() with a plain int cast, which still maps NaN to 0. It also drops Integer boxing around getPiala. A useful test writes a band value and reads it back through the same accessor. It also checks that a value stored earlier under the old key format is still found.